When the edit-signature screen opens with an existing signature, the remaining-characters counter does not count that text. It reads as if the field were empty until the user types. The counter should reflect the pre-filled signature as soon as the screen appears.

Right now `bodymethod` reads the "String_content" extra and calls `setText` and `setSelection` on `editContent` before it attaches the `TextWatcher`. The watcher's callbacks are what update the remaining-characters counter. Because it is not listening yet, the initial fill never reaches it, so the counter shows the full allowance even though the field already holds text. Only the next keystroke corrects it.

I could compute the remaining count by hand after the pre-fill, but that would duplicate whatever the watcher already does, probably including any length limiting. It is simpler to move the pre-fill after `addTextChangedListener` so the existing logic runs once on the initial text. I'll take the selection index from `editContent.length()` rather than from the string. If the watcher trims or rewrites the text, the cursor then lands at the real end and not at a stale index. An empty or missing extra still leaves the field untouched. A test should open the screen with a signature and check that the counter matches its length straight away. It should also pass an over-long signature and confirm the cursor lands within bounds.